The screen for publishing a moment has three reactive chains: the video upload, the image upload and the final topic publish. They are written with calls to a method named `a` whose meaning is unclear, and with `bindToLifecycle()`. They should read as ordinary reactive chains, tied to the screen's lifecycle the same way as the other screens. Behaviour should stay as it is, and edits made during an upload should still be published.

Each chain in this presenter has the same two steps. It first applies `bindToLifecycle()` through `.a(...)`, then calls `.a(onNext, onError)` with a result handler and `ErrorConsumer::onError`. Judging by position, the first `a` applies a transformer and the second subscribes. The name gives no hint of that, and the binding helper differs from the `bindLifecycle()` that the news list fragments already use. I'll write these as `.compose(bindLifecycle())` followed by `.subscribe(...)`. That states what each step does and puts every screen on one lifecycle helper. I still need to check that `BasePresenter` exposes `bindLifecycle()` and that it returns a transformer matching the `OssUploader` and `publishTopic` stream types. None of these chains has a finally-style step, so compose and subscribe cover everything. The handlers `onVideoUploaded`, `onImagesUploaded` and `onPublishResult` declare `throws Exception`, which fits the consumer signature.

The news screens get the same treatment. There, a three-call chain's middle step becomes `doFinally` for hiding loading or ending a refresh. A test should confirm two things. The publish step still reads `getContent()` and `getLocation()` at publish time, after the upload. A result that arrives after the screen is destroyed should not reach the handlers.